The fast-scroll thumb in FastBarRecyclerView misbehaves around its fade animations. If the user grabs the thumb while it is fading out, it keeps fading under their finger. If they release it, or stop scrolling, while it is still fading in, the hide timer never restarts and the thumb stays on screen. Swapping in a non-index adapter also leaves the old index adapter in use. The thumb should stay visible while held, hide reliably afterwards, and follow the current adapter.

In the touch handling, a grab is accepted whenever the point is inside rangeRect and iconAlpha is above zero. That includes the middle of a fade-out, and nothing stops fadeOutAnimator, so the thumb dims to nothing while dragging is true. On ACTION_UP, and in the scroll-state path, the hide timer is reposted only when iconAlpha equals 255 exactly. If fadeInAnimator is still running, that check fails. The fade-in probably does not post the timer itself when it ends, so nothing ever hides the thumb. On a grab, I cancel a running fadeOutAnimator and force the alpha to 255 through setIconAlpha, so the thumb is solid while held. In both repost checks I also accept the case where the fade-in is running. I'd rather widen the checks than wait for the fade-in to finish, because the delay is long enough to cover the animation. The onAnimationEnd callbacks still need a look, in case cancelling the fade-out fires an end handler that undoes the restore.

setAdapter only ever assigns indexAdapter and never clears it. After a plain adapter replaces an IndexAdapter, the bar would keep reading the stale one, so I set it to null in the else branch. Code that reads indexAdapter should already handle null, but that still needs checking.

Tests should cover four cases. Grabbing during a fade-out leaves alpha at 255 with the fade-out stopped. Releasing during a fade-in schedules hideScrollBarTask. Going idle during a fade-in does the same. After switching to a non-index adapter, indexAdapter is null.